After the system recreates MainActivity, for example on rotation or when the process is restored, the bottom-navigation page state goes wrong. The restored fragment shows, but the activity forgets which page was selected, so later tab switches misbehave. The selected page should survive recreation.

Right now onCreate calls setSelectFragment(0) only when savedInstanceState is null. On recreation, the FragmentManager restores the fragments itself, which is correct, but the lastPosition field goes back to its default. Whatever logic later uses lastPosition to hide the previous fragment when switching tabs then works from a stale index. That probably leaves the wrong page visible, or two pages overlapping. I shouldn't call setSelectFragment again on restore, because the FragmentManager already brings the fragments back and a second call would likely add duplicates. So I only need to carry the index across. I'll override onSaveInstanceState to put lastPosition into the Bundle, and read it back in the else branch of the savedInstanceState check.

One thing still needs a look: whether the bottom navigation widget's checked item is restored on its own, or has to be set from lastPosition. A test should rotate while on a non-default tab, then switch tabs, and check that exactly one correct fragment is visible.